Call pushes are being misread. When a push notification arrives, neither the invite nor the terminate branch ever runs, so the invite's notification id is never saved and a terminate push never clears the earlier notification. The other push path reads every payload as an invite, so a hang-up push looks like an incoming call. A terminate push that arrives with no saved notification id, or a push intent that has no "options" extra, can also crash. The push's object name should decide how it is handled, and these missing values should be tolerated.

In onNotificationMessageArrived, objectName comes from message1, a Message that was just created and given only a target id. Its object name is probably always empty, so the "ZJ:VSTMsg" check and the invite check never match, and messageContent stays null. The PushNotificationMessage itself carries the object name, so I read it from message. Once the terminate branch can run, a new failure opens up: notificationId is set only in the invite branch, and Integer.valueOf on a null id throws. I guard the clear with a null check. I skip the clear when there is no id, rather than parsing a default, because there is nothing to clear.

The second handler tries ZJCallInviteMessage first and falls back to ZJCallSTerminateMessage only when that parse throws. As the existing comment says, Gson ignores unknown fields, so well-formed terminate JSON parses as an invite and the fallback almost never runs. The object name already tells the two apart, so I pick the class from it: "ZJ:VSTMsg" means terminate, and anything else keeps the old invite default. I leave the catch in place so that malformed invite data still gets the terminate attempt, and I reword the comment to match. One thing still needs a look: whether pushes from this path always carry an object name. If not, they keep the current behaviour.

In the intent handler, a null "options" goes straight into new JSONObject. That probably fails with something other than the JSONException the comment expects. Passing an empty string instead makes the failure a JSONException, which the existing handler catches.

Tests should pin down four things. A "ZJ:VSTMsg" push yields terminate content on both paths. An invite still saves its notification id. A terminate push with no earlier invite does not throw. An intent without "options" shows nothing and does not crash.